The image and box component builder exposes its field and most of its setters under opaque names such as A01, A1p, A1r, A1t, A1q, A1m, A0v and A2O. Anyone building an image, shape or box has to read the body or the Javadoc to learn which call sets the URI, which sets the style and which sets the border. That makes the many call sites hard to read and easy to get wrong. I want the field and these setters to carry descriptive names that say what they set, with no change in behaviour, and every caller updated to match.

Today the builder keeps its component in a public field named A01. setChildComponent writes it and getComponentTarget reads it back, casting only when it is a Component. The single-value setters are thin wrappers. Each forwards to prop under a readable key: "scaleType", "radius", "uri", "drawable", "callerContext", "child", "style", "border" and "controller". A14 casts its argument to EventHandler and passes it to clickHandler. A2O stores the controller and, when it is non-null, also sets the URI from controller.uri. The prop keys already say what each setter does, so the cryptic method names are the only thing standing in the way. The class Javadoc and a few per-method comments try to make up for that.

I will rename each member after the prop key it forwards to: builtComponent, setClickHandler, setScaleType, setCornerRadius, setUri, setDrawable, setCallerContext, setChild, setStyle, setBorder and setController. Adding readable aliases beside the old names would leave two spellings for every setter and keep the opaque ones in use, so a straight rename is cleaner. The prop keys and the indexedProp("A1n", …) key stay exactly as they are, because whatever reads those keys downstream must keep working. That is also why behaviour cannot change. The body of each method stays the same; only the name it is called by changes. Inside setController, the internal call to the URI setter must follow the rename. I also update the class Javadoc so it refers to the field by its new name.

The field and methods are public, so every caller has to change with the class. That includes the profile photo grid and the title/subtitle avatar. It also includes the null-state icon, the facepile, the page and survey headers, the hot-like button, and probably more beyond those. Callers cast builtComponent to a specific builder type such as BoxBuilder or ImageBuilderFactory before handing it on. Those casts are unaffected, since the field keeps its Object type. The other calls these callers make on the builder (A1n, A1e, A0R, A0D, A1D and the rest) stay as they are for now. Any missed caller will fail to compile, so the compiler will point out every call site that still uses an old name.

A test should confirm that each renamed setter still writes the same key and value as before. In particular, setController with a non-null controller must also set "uri" from controller.uri, and a null controller must leave "uri" alone. getComponentTarget should still return the component stored through setChildComponent, and null when the stored value is not a Component.